The remote OMX config fetch has several reliability problems. The HTTP request has no timeouts, so a stalled server can hang the background fetch indefinitely. If reading fails, the reader and connection are never closed. Failures are swallowed silently, so nobody can tell why the config did not update. The support status is read and written from different threads without coordination, so a fetch finishing while the status is first being computed can give inconsistent or stale results. I want the fetch to be bounded in time, to always release its resources, to log its failures, and to update the support status consistently.

Right now the HTTP helper opens an HttpURLConnection and calls connect() without setting a connect or read timeout. It wraps the input stream in a BufferedReader, appends each line, and only then closes the reader and disconnects. Any IOException from connect, getInputStream or readLine skips those cleanup calls. The callback that uses the result catches Exception with an empty block, so a failed fetch leaves no trace. After a successful fetch it stores the response string, calls getSupportStatusByOMXConfigReal(), and writes sSupportStatus plus the persisted CONFIG_OMX_SUPPORT value if the result changed. Meanwhile getSupportStatusByOMXConfig() lazily computes and persists the status when it is still SUPPORT_STATUS_UNCHECK. Both paths touch a plain static int with no synchronization.

For the HTTP side I'll set both connect and read timeouts from a single 60-second constant, matching how CONFIG_SAVE_DELAY is expressed. I'll move connect, reading and building the string into a try block. The finally block closes the reader if it was created, with a nested finally so disconnect() still runs when close() throws. A try-with-resources block would also work, but the connection isn't Closeable and the reader is created after connect, so an explicit finally is clearer. The empty catch gets a KLog.error carrying the exception.

For the status, the lazy path is a check-then-act: if UNCHECK, compute, assign, persist. A fetch running at the same moment could overwrite the value or be overwritten by a computation made from older config. I'll make getSupportStatusByOMXConfig synchronized on the class and wrap the fetch's compute-compare-assign-persist in synchronized(LiveOMXConfig.class), so both take the same lock. I'll also make sSupportStatus volatile so that any other read of the field sees the latest write. Locking only the write and leaving the lazy getter unsynchronized wouldn't help, because the race sits in the getter's check-then-act. The network call stays outside the lock, so a slow server never blocks callers of the getter.

Edge cases. A timeout now surfaces as an exception inside the fetch, which is caught and logged, and the previously stored config and status stay as they were. If connect fails, reader is still null and only disconnect runs. The string is still joined without separators, which the existing comment says is harmless for the JSON.

A test should check that a server which never responds makes the fetch fail instead of hanging, and that the connection is disconnected on both success and failure. It should also show that running the lazy getter and a successful fetch concurrently leaves the in-memory status and the persisted CONFIG_OMX_SUPPORT value equal to the status computed from the latest config. That last check holds whichever of the getter and the fetch takes the lock first.